When the last followed drama is unfollowed, the followed-dramas tab (J2) still shows the old card in its grid on top of the empty text. Unfollowing the last drama should leave the grid empty, so the screen matches the follow list.

In J2Fra, a follow list that is not empty fills adapter2 with the followed dramas. A null or empty list only shows the empty text and jump link and hides the spinner. It never touches adapter2. So after unfollowing the last drama, the adapter keeps the previous listBean and the grid still shows the stale card. The fix belongs in that empty branch: set adapter2.listBean to an empty list and call notifyDataSetChanged before showing the empty views. I'll also update the doc comment to say the grid gets emptied. I could hide the RecyclerView instead, but the stale data would still sit in the adapter and come back on the next refresh. Clearing the list keeps the adapter honest.

The test follows the real flow. Open J1, pick the first "都市" drama, and tap iv_follow. Then check that J2's rv1 adapter has one item. Go back to J1 and tap follow again to unfollow, then check that J2's itemCount is 0. Checking the adapter count rather than visibility catches the stale-data bug directly.